The GZIP input stream variable in the decompression method of ZipUtils is named `ginzip`, which reads like a typo. It should be named `gunzip` so it matches the conventional term for decompressing gzip data and the code is easier to read and search. Behavior must not change.

The decompression method decodes the Base64 input and wraps the bytes in a ByteArrayInputStream. It then reads through a GZIPInputStream held in a local called `ginzip`, copying 1024-byte chunks into a ByteArrayOutputStream. The stream is closed in the finally block, and any close failure is ignored. The name `ginzip` is unclear and does not match the usual word "gunzip". I want a pure rename: the declaration, the assignment, the read loop, the null check and the close call. Nothing about the streams, the buffer size or the error handling should change.

Since this is a local variable, the rename stays inside the method. Other references elsewhere still need a grep to confirm, probably in a matching compress method if it uses a similar name. A test would pin the unchanged behavior: compressing a string and then decompressing it should return the original text.